The photo picker's grid shows the wrong cell. Each item is built from the community picker's photos_item layout, not this picker's own item view. That view holds the selection check, and a user needs it to pick a photo and send it from chat. The grid should show the picker's own item, sized to the grid's width.

Right now onCreateViewHolder in PhotosAdapter inflates R.layout.photos_item with a null parent. That layout belongs to the community picker. It is not this picker's PhotoPickerItemView, so the cell lacks that view's mIvSelected check. Inflating with a null parent also drops any layout params on the root. I would rather not touch the shared layout, since the community picker probably still depends on it. Instead I build the cell in code: a RelativeLayout that holds a PhotoPickerItemView with id photo_items, added with MATCH_PARENT width and WRAP_CONTENT height. Giving the child that id probably lets the ItemHolder keep finding it by the same id. I still need to check that ItemHolder really looks up photo_items and that the id exists in resources.

The grid children are now wrappers, so the chat test has to reach through getChildAt(0) of the first cell to get the item view before it reads mIvSelected. The test should pin down that tapping the check and then tvSend finishes the picker, with the latest toast as the failure message. It should also check that the chosen photo arrives in the chat.